Our SDK facade skips its own activity and plugin delegates for a lifecycle callback when the channel has already injected that callback, and it checks this by passing a bare numeric mask, such as 8L or 2147483648L, to the channel activity helper's isInjected. Nobody can tell which callback a number stands for without working out powers of two, and one wrong digit would silently make the wrong callback be skipped or run twice. Each check should clearly name the callback it guards, with behaviour unchanged.

Every lifecycle entry point in FusionSDK, from attachBaseContext through onCreate, onResume, onActivityResult, onRequestPermissionsResult and onWindowFocusChanged, starts with the same guard. It asks ChannelActivityHelper.get().isInjected(context, mask) and, only when that is false, forwards to activityHelper and, for most callbacks, pluginDelegate. The mask is a hard-coded long literal per method: 2 for attachBaseContext, 8 for onCreate, 32 for onDestroy, 128 for onStart, 512 for onStop, 2048 for onPause, and so on up to 2147483648 for onConfigurationChanged and 8589934592 for onRequestPermissionsResult. Two of these carry comments explaining that they exceed the int range and must stay long literals.

The trouble is purely readability and correctness risk. The bit each callback uses is meaningful only in relation to how ChannelActivityHelper assigns bits, yet this class repeats the numbers rather than referring to that assignment. A reader has to convert 33554432 to 2^25 and then trust that it matches the helper's idea of onActivityResult. If the helper ever renumbers, or someone copies a guard into a new callback and forgets to adjust the number, nothing fails to compile; the wrong delegate just gets skipped or doubled at runtime, which is very hard to spot.

I want each guard to reference a named constant on ChannelActivityHelper itself, such as CREATE_POST, RESUME_POST or ACTIVITY_RESULT_POST, so the helper remains the single source of truth for the bit layout. I could instead declare private constants inside FusionSDK, or wrap the callbacks in an enum, but local constants would still duplicate the numbers in two places, and an enum would change the isInjected signature for no gain. Nothing else needs to change for this, so those constants probably already exist on the helper; I need to confirm that each one is declared as a long and that its value equals the literal it replaces. Every value used here is an odd power of two, and the _POST suffix suggests the even bits belong to a matching pre-callback phase, probably, so picking a PRE constant by mistake would be an easy slip to check against.

The edge cases are the two masks above the int range. Once they come from long-typed constants, the comments about keeping the literal long stop being relevant here, so I drop them; if the constants were ever declared as int, 2^31 and 2^33 could not be represented, which is why their type matters. The other comment, in attachBaseContext, about each callback passing its own single-bit mask, still describes the behaviour and stays.

Behaviour must not move at all. The set of delegates called in each method stays as it is: onRestoreInstanceState, onSaveInstanceState, onWindowFocusChanged and attachBaseContext still call only activityHelper, while the others call both activityHelper and pluginDelegate. I am touching only the mask argument.

A test should pin down, for each callback, that FusionSDK passes exactly the bit it passed before, for instance 8 for onCreate, 2^31 for onConfigurationChanged and 2^33 for onRequestPermissionsResult, by stubbing isInjected and recording the mask. It should also check that when isInjected returns true the delegates are not invoked, and that when it returns false they are, so a swapped constant shows up immediately.